A rate update for an open deal is turned into a full deal copy when it arrives, and that copy is handed on for publishing later. The deal could be built from the update and whatever deal the map holds when publishing happens. Nothing should depend on an earlier snapshot.

Right now onUpdatedDayTradeData copies _openDeals, looks up the id, and builds newDeal from that early snapshot. It then launches publishUpdatedDayTrade with both the update and newDeal. Inside updateAndGet, publishUpdatedDayTrade already applies the rate onto the latest deal and copies only currentRateDouble, profitLoss and profitLossDouble from newDeal. So the early copy is redundant, and every caller and test has to make up a matching deal. I'll drop the OpenDeal parameter and take closeRate, profitLoss.toString() and profitLoss straight from the update.

Behaviour has to hold in a few cases. A deal closed since the update arrived must stay gone. A selection made meanwhile must be kept. An unknown id changes nothing, but the launch now happens even for an unknown id, and updateAccountVariables still runs afterwards. The OpenDeal import goes, and the test calls drop their deal arguments. The test should pin down that deal 1 stays selected with the new rate and profit/loss, and that deal 2 does not return.